The DAO interfaces in app.data use opaque types such as y, g_2 and d_2. Readers cannot tell what getAllPockets returns or what the trailing argument of the write methods is. PocketDao should declare real, readable types, matching its implementation, so callers know what they get back.

PocketDao today declares insertPockets, deletePocket and updatePocket as taking a trailing d_2<? super g_2> and returning Object. Both query methods just return y. The implementation wraps each write in a Callable that runs inside a database transaction and is passed on together with the caller's continuation. So d_2 is evidently the coroutine Continuation and g_2 is Unit. The query results are probably observable LiveData. The untyped y hides that getAllPockets yields a list while getPocketByName yields a single PocketEntity.

I am spelling these out as Continuation<? super Unit> and as LiveData<List<PocketEntity>> and LiveData<PocketEntity>. I am not leaving a bare raw type, because the element type is the point. Signatures must still match PocketDaoImpl exactly, so it and the sibling DAOs (ProductDao, MarketDao, ShippingDao, BusinessDaoImpl) move in step. A compile of the whole app.data package is the real test. A small check that getPocketByName's result is typed as a single entity, not a list, would also pin the intent.